The per-command response timeout is hard-coded as 2000 ms separately in each BLE API implementation (settings, data, oximeter, control). This makes it hard to tune and easy to let drift apart. The timeout should be defined once and shared by all of them. Related literals, such as the settings intent action string and the control timer's message code, should refer to named values instead of raw literals.

Today each queue-driven implementation sends the next task and then calls handler.removeCallbacks(timeOutRunnable) followed by handler.postDelayed(timeOutRunnable, 2000). This keeps only one timeout pending per send. SettingApiImpl writes it as 2000L, and the others write 2000. I want one field, singleTaskTimeOut, that every implementation reads. It probably belongs on the shared base class, but ControlApiImpl extends BaseApiImpl while the others extend NativeBleApiImpl. I still need to check that the field is reachable from both hierarchies and that it stays 2000 ms, so that behaviour does not change. The comments that mention "2 s" and "2000 ms" stay accurate only if the value is unchanged.

In SettingApiImpl I also replace the raw "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs the android.provider.Settings import. The try/catch around startActivityForResult stays. In ControlApiImpl, the timer's sendEmptyMessage and the check in handMsg must use the same MSG_WHAT constant, and it has to be declared. A test should confirm that the timeout fires after singleTaskTimeOut when a command gets no reply, and that each send resets it.